The categorized "My Events" list crashes in two situations. First, when the adapter's layout value changes after rows are already on screen, RecyclerView hands back view holders built for the previous layout. Binding them fails with a ClassCastException. Second, tapping "See all" on a header can crash with an index error. This happens when the debounced click lands after the row was removed or while it is mid-layout. Switching layouts should show correctly built rows, and a late or stale "See all" tap should simply be ignored instead of crashing the app.

Right now getItemViewType returns only the row's itemType: 0 for an event list and 1 for a header. onCreateViewHolder picks a holder class based on both that view type and the adapter's `layout` field, and the comment already warns that onBindViewHolder casts to the matching class. Because the view type ignores `layout`, RecyclerView's pool treats a header holder made under one layout as interchangeable with a header under another. After `layout` changes, bind receives an old holder and the cast fails. The root cause is that the recycling key is missing the one value that decides the holder class.

I could clear the recycled view pool or rebuild the adapter whenever `layout` is set. That depends on every caller doing it and still leaves attached holders around. Making the view type encode the layout is more local and lets RecyclerView do the separation on its own. I'll return `layout * 2 + item.itemType`, so the low bit is still the itemType. At the top of onCreateViewHolder I'll mask with `viewType & 1`, so the existing comparisons against TYPE_HEADER keep working without touching each branch. This probably relies on TYPE_HEADER being 1 and the list type being 0, which matches the Javadoc; I should confirm the constants. I'll also check whether onBindViewHolder or anything else in the file reads getItemViewType and compares it to TYPE_HEADER directly, because that would now need the same mask. The comments near the holder creation and getItemViewType need rewording to describe the new encoding. `layout` is presumably small and non-negative, so overflow isn't a concern.

The see-all handlers in the three header holders run after a 200 ms debounce. By then getAdapterPosition() can be NO_POSITION. mEventHolderList.get(-1) then throws, and the existing comment says exactly that. I'll add a NO_POSITION check alongside the null-listener check in all three subscriptions and change the comment to say such clicks are ignored. The position is still read twice, but both reads happen on the main thread in the same callback, so they agree.

For tests, I'd set `layout` to one value, populate headers and lists, switch to another layout, and confirm that binding produces the correct holder classes without a ClassCastException. I'd also assert that getItemViewType differs across layouts for the same itemType while its low bit equals itemType. Finally, a see-all click delivered after the row is removed should not invoke the listener and should not throw.